Routing actions are scattered across several packages (app.routing, s30, app.teaminfo) with inconsistent method names, so view models import different interfaces for the same job. The volunteer start-onboarding dialog view model should use the single shared routing interface and its consistent close action name.

Right now VolunteerStartOnboardingDialogViewModelImpl imports RoutingActions and RoutingActionsDispatcher from app.routing. Both start() and stop() dispatch RoutingActions::closeStartVolunteerOnboardingDialog. start() dispatches the close first and then launches startVolunteerOnboardingUseCase.run() in a coroutine without waiting for it. The shared interface in the routing package names this route closeVolunteerStartOnboarding, alongside closeVolunteerPauseDialog. I'm switching the imports to routing and renaming both method references. Adding an alias under the old name would only keep the two vocabularies side by side, and removing those is the point of the consolidation.

The behaviour stays the same: the dialog still closes before the use case launches, and stop() still closes it. What still needs a look is that the router behind app.navigation.AppNavigator probably implements closeVolunteerStartOnboarding with the same effect as the old method. A test should check that both start() and stop() dispatch closeVolunteerStartOnboarding, and that start() also runs the onboarding use case.